The generated DAO code that binds values into prepared statements casts each `k_2` statement to the concrete `W2.i_2` type before every `q0`, `d1`, `h` or `b0` call. Any statement that is a `k_2` but not an `i_2` fails with a class cast error at bind time. It also makes these adapters and callables hard to read, and ties them to one implementation. The course block insert adapter and the similar binders elsewhere should bind through the statement's own declared type. Column positions, null handling and value conversions must stay exactly as they are.

Right now `bindCourseBlock` takes a `k_2 stmt` and casts it to `i_2` on every call, all 23 positions of the insert. Long values go through `q0`. Nullable strings such as the title, description, sourced ids, metadata and creating app id go through `d1` when null and `h` otherwise. Nullable points go through `d1` or through `b0` with `floatValue()`. The two booleans, active and hidden, are turned into 1 or 0 and bound with `q0`. The binding logic is fine. The trouble is that every call depends on a runtime cast to a concrete class that the method signature never promises.

The cause is that the code treats `k_2` as if it lacked these bind methods, although it is the type the adapter receives. I need the binding methods to be reachable through `k_2` itself. The direct calls only compile if `k_2` declares `q0(int, long)`, `d1(int)`, `h(int, String)` and `b0(int, float)` (or compatible overloads), so I will confirm that against the `W2` package before relying on it. Once that holds, the cast is redundant at best. At worst it breaks any other statement implementation, such as a test fake or a different driver wrapper.

An obvious alternative is to narrow the parameter type to `i_2`, which would move the cast to the caller and keep the dependency on the concrete class. Another is to cast once into a local variable, which cuts the noise but keeps the assumption. I prefer calling the methods on `k_2` directly. The signature already says `k_2`, and the comment above the method only asks that positions match the SQL. It says nothing about a specific statement class.

The edge cases are those the bind order already handles, and I must not disturb them. Each nullable string still checks for null before choosing `d1` or `h`. Each nullable point still binds NULL so it reads back as null rather than 0. Both booleans still bind 1 or 0 so readers using `!= 0` see the right value. Every index from 1 to 23 stays paired with the same getter. Once no cast remains in the file, the `W2.i_2` import becomes unused and should go, while `W2.k_2` stays.

The same cast pattern appears in several sibling files, and they should change together so the code base does not keep two styles: `UpdateRequestStatusCallable`, `SessionUpdateCallable`, the attendance record insert, insert-or-replace and update adapters, and `EnrolmentRequestInsertAdapter`. The update adapter is a little different. It extends a class named `i_2`, which is probably a different type, since its casts spell out `W2.i_2` in full. Removing those fully qualified casts must leave its superclass reference alone. It also binds the primary key again at position 9 for the WHERE clause, and that must stay. Further DAO files probably use the same pattern, so I will search for remaining `(i_2)` and `(W2.i_2)` casts.

A test should pass a recording `k_2` that is not an `i_2` into `bindCourseBlock` and check that it completes. It should assert the exact sequence of position and value pairs. In particular it should check that null title, description and ids produce `d1` at positions 5, 6, 16, 21, 22 and 23. Null max or min points should produce `d1` at 12 or 13, and non-null points should produce `b0` with the float value. Active and hidden should bind 1 or 0 at 17 and 18. Similar checks on the callables should confirm status, clazzUid and personUid at 1 to 3, and that the last change time fills both 3 and 4 in the session update.